In ImageFormatPlugin, the code for reading a book's annotation and loading its cover is hard to follow. The content reader is held in a cryptic variable, and the annotation method talks about a "cover path" in its doc and locals even though it returns an annotation. The names and doc should say what each value is, with no change in behaviour.

Today `readAnnotation` creates a `ContentReader` and stores it in `ef`, returning null if none exists. Under `LOCK` it walks `book.files(applicationContext)` and stores each `getCoverPath(file)` result in `coverResourceName`. It returns the first value that is neither null nor empty. The cover loader's `load()` also keeps its reader in `ef`, and when it is non-null wraps `loadCover(file, 480, 640)` in a `CoverImage`. The name `ef` says nothing, and calling the annotation result a cover path, in the Javadoc too, misleads anyone reading the method. I am renaming only: `ef` becomes `reader` in both places, the annotation local becomes `description`, and the Javadoc speaks of the first non-empty description. The calls, the lock, the null and empty checks and the 480 by 640 size stay as they are.

Because nothing but local names and a comment changes, no caller needs updating. Existing tests should pass untouched. If there is no coverage, a test can fix that a missing reader gives null, empty strings are skipped, and the first non-empty value wins. Whether `readAnnotation` should get its value from `getCoverPath` at all is something I still need to look into separately.